The user activity feed shows stale content as rows get recycled while scrolling. A row that previously showed an activity type that hid the action icon, or showed the action text, can keep those settings when it is reused for a watched, follow, giveaway, comment or meme entry. The icon then goes missing or the wrong label appears. Comment and meme rows with no text can also show leftover text from an earlier item. Each row should show exactly what its own activity calls for, however the view was used before.

The item view binds each activity type in its own branch of a long if/else chain keyed on `isWatch`-style predicates (`isFollow()`, `isGiveAway()`, and the comment and meme branches). Each branch sets the icon through `activityAction.setImageResource` and its enabled state from `isNew()`, but none of the branches I am touching ever sets `activityAction` visible. Because these views are recycled by the adapter, any branch elsewhere in the chain that hides `activityAction` leaves it hidden when the same view is bound to one of these types. The giveaway branch also never hides `activityActionText`, unlike the watched, follow, comment and meme branches, so a label left over from a previous binding stays on screen. In the comment and meme branches `activityText` is only set when `getText()` is non-empty, so an empty-text activity keeps whatever text the view held before.

The cause is binding by partial mutation. Each branch assumes a fresh view instead of setting every field it depends on. I could reset all the shared views once at the top of the bind method, but each branch already decides visibility for its own title, text and image frame. Splitting that between a global reset and branch overrides would make the order of assignments matter and be harder to follow. I'd rather keep the existing style and have each affected branch state explicitly what it needs: make `activityAction` visible in watched, follow, giveaway, comment and meme, hide `activityActionText` in giveaway, and clear `activityText` to an empty string in the else case for comment and meme.

For the empty-text case, clearing the text instead of hiding the view keeps the layout the same as before for these types, and `TZUtils.linkify` still runs on the empty string right after. I should still check whether any other branch has the same one-sided assignments, for example title or image frame visibility. The branches outside this edit probably deserve a quick look too, but I'll leave them as they are unless they obviously share the bug.

A test should bind one view first to an activity type that hides the action icon or shows the action text, then rebind it to each of the five types. It should check that `activityAction` is visible and `activityActionText` is gone. It should also bind a comment or meme with text and then one with empty text, and check that `activityText` ends up empty.